Several bindings in the component factory build the wrong objects or depend on types whose meaning is unclear, so parts of the app cannot be wired up reliably. The storage database is set up with a driver, schema and column adapter of unclear meaning. The enhance screen gets an unrelated view model with the wrong dependencies. The saved scroll position of lists and grids records a range instead of the first visible item and its offset. Each binding should build the real component from the right dependencies, so that screens restore their scroll position and storage opens correctly.

The factory is one Function2 that switches on an index. Each case casts its two arguments and builds a component. Kind 11 first clears a damaged storage.db and then its journal through MigrationManager.deleteCorruptedFile. After that it builds a driver of type re from the schema qj2.C, at version 56, and wraps StorageRecord.companion in a CompanionColumnAdapter and a StorageTableAdapter before it constructs Database. Kind 12 builds the models database with the same re driver at version 120. These names are unclear to me, and Database is the interface that getOrCreateKotlinClass already refers to, not something I can instantiate. So I want the SQLDelight AndroidSqliteDriver, the AppStateSupport.VARIANT_15 schema, and a column adapter over JobState.Companion. JobState stores explicit codes, not ordinals, so its companion has to map entries through their id. I'll keep the file names and the versions 56 and 120 as they are.

Kind 17 returns an AnalyticsViewModel built from Storage, AppPreferences, DataProvider, Processor, Client, Coordinator, Emitter and EventSink. That is not the view model this binding is for. The enhance screen needs ImageEnhanceViewModel, which takes EnhanceSettings, ImageStore, JobScheduler, ReviewFlowSource, Client and ModelFlows, plus the three synchronized lazies from ScopeInitializer cases 0 to 2, and then ShareHandler and UriRequest. I'll keep the three lazies exactly as they are, because they defer their dependencies on purpose. Kind 23 likewise needs a PromoRepository and VersionInfo in place of Flags and Settings for DesktopPromoBannerViewModel. Kind 28 should cast to SliderControllerState.

Kind 20 passes the lifecycle owner as a method reference wrapped in a Provider. What I want instead is a Kotlin Lazy over AppLifecycleOwner.Companion.get, so the owner is still fetched only when first used and not at bind time. The class n9 that carries the reference has an unclear name, but the signature string stays the same. The Sender constructor probably has to accept a Lazy now, and I still need to check its callers.

The real bug a user would notice is in kinds 25 and 26. These are the saver halves for lazy list and lazy grid state. At the moment they cast to Sizes and Bounds and save a range's start and end, so a restored list probably comes back at the wrong place. They should cast to LazyListState and LazyGridState and save a two-element list of getFirstVisibleItemIndex followed by getFirstVisibleItemScrollOffset. The order matters. The restore side has to read index first and offset second, and that still needs a look. Kind 27 keeps its rule that an empty map saves as null and a non-empty map saves as is. Only the receiver changes, to SaveableStatesHolder.

One edge case is the order of the two cleanup calls in kind 11. If storage.db lacks the SQLite header it is deleted first. The journal check then finds the database gone and deletes the journal as well, so no stale journal gets replayed into a fresh file. A zero-length database file is left alone. The imports for AndroidSqliteDriver, the lazy state classes and the ComponentFactoryTypes aliases come along with these changes.

Tests should resolve every changed binding from a Koin scope and check the concrete types. They should open storage.db and round-trip a JobState through the column adapter by its code. For the savers, a list or grid scrolled to a known index and offset should save exactly that pair and restore to the same place. Another test should check that an empty SaveableStatesHolder saves as null.